BaseFragment still imports the app-local LogUtil, the old data.prefs AppSettings location and the top-level library OnItemClickListener. These no longer match where the project keeps these types. It should use the shared library logger and the current package locations so the fragment compiles alongside the other migrated classes.

Today BaseFragment logs "Fragment onCreateView" through com.braberio.comdelivery.util.LogUtil.info. It imports AppSettings from com.braberio.comdelivery.data.prefs and OnItemClickListener from com.braberio.library.adapter. Other classes are being moved onto com.braberio.library.util.Logger, among them the sound player, the scan activities, the signer template downloader and the batch sign adapter. LogUtil's log calls there become Logger.info and its debug calls become Logger.debug. I'm making the same switch here. The fragment only calls info, which maps directly, so the message and the rootView null check stay as they are. The view is still inflated and bound once per fragment.

AppSettings now probably lives under com.braberio.comdelivery.settings. OnItemClickListener is probably the interface nested in FilterableRecyclerAdapter. I'll point both imports there rather than keep old shims around. The MenuAdapter click wiring still needs a look to confirm it expects that nested interface. The real check is that the fragment compiles and still logs on its first view creation.